Comments about feature IDs in the generated model classes quote specific numbers, such as local ranges 17..31 or worked examples with 20, 21, 24 and 25. These numbers can fall out of step with the package and mislead readers. The comments should explain the offset scheme without hard-coded IDs.

In PrintJobImpl, the Javadoc on EOFFSET_CORRECTION says the local feature numbers run 17..31. It also gives a worked example: if NAME's real ID were 20, the correction would be 3. The constant itself is computed at runtime. It is PRINT_JOB's feature ID for PRINT_JOB__NAME minus PrintPackage.PRINT_JOB__NAME, so it never relies on those literals. The literals exist only in prose, and nothing checks them when features are added or reordered in PrintPackage. They are therefore likely to go stale. Correcting the numbers would only postpone the next drift, so I am removing the specific values. I am keeping the real rule: local numbers must keep the same order and spacing as the features in PrintPackage.

The same habit appears in the other implementation classes, and I am cleaning them up together. That means the Template mapping comment with its "local Name is 21" example, and the negative-ID arithmetic in ExecutionRequestImpl and TestCaseImpl. It also includes the "20..31" range in BuildRecordImpl. I am only rewording comments, so behaviour stays the same and no test is needed.